On the MyAegean login screen, choosing to reset the PIN opens a popup over the PIN field, but the soft keyboard stays up over it. The keyboard should close when reset-PIN is chosen so the popup is fully visible and usable.

Right now MyAegeanLoginActivity only tracks whether a 2FA popup is up through setPopupVisible, which sets dialogHandlesBack so the popup takes the back press. Nothing in the activity reacts to the reset-PIN choice, so the keyboard opened for the PIN field stays on screen behind the popup. I'm adding an onResetPinSelected hook on the activity. It asks InputMethodManager to hide the soft input using the decor view's window token. Using the decor view means I don't have to find which view holds focus, and it is probably the web content. I keep the null check on the system service. I'm also adding a getPopupVisible getter so callers can read dialogHandlesBack and don't have to keep their own copy.

The code that calls these, probably the fragment or JS bridge that handles the reset-PIN action, still needs a look and has to be wired up in other files. A test should check that selecting reset-PIN hides the keyboard, and that getPopupVisible matches what was last passed to setPopupVisible.